Starting a banner ad crashes when the container passed to AdHandler.initBannerAd sits inside a parent that is not a RelativeLayout, such as a LinearLayout. The banner should still appear in that container, just without any alignment-based pinning or rotation.

Right now, once the ad container is set, the code reads the container's alignment rules by casting adContainer.getLayoutParams() straight to RelativeLayout.LayoutParams. A container whose parent is a LinearLayout carries LinearLayout params, so that cast throws a ClassCastException and the banner never appears. I could wrap the cast in a try/catch, or skip the whole alignment block when the parent is of another kind. Falling back to an empty RelativeLayout.LayoutParams(0, 0) is simpler. Its getRules() reports no alignment, so isVertical and isAlignRight stay false and the rest of the logic runs unchanged. Probably no rotation or translation follows from that, but I still need to check how the code below uses those flags. I need a ViewGroup import for the general params type. A null getLayoutParams() also fails the instanceof check, so it takes the same fallback.

The test should put a RelativeLayout inside a LinearLayout and call initBannerAd with ROTATE_CW. It should assert that the rotation stays 0 and that the first child is an AdLayout. Before that, it should destroy the previous banner so the container-set state does not carry over.